The main image screen no longer fits the code around it. The Java ad callbacks that restart or refresh generation reach straight into the fragment's private handler, ad-pending flag, generate mode and count. The more-styles dialog clears the screen's open page fragment, which it cannot reach. When the image-to-image screen is reopened with a new request, the prompt box and selected style keep showing the old values. Tapping the collect icon on a style row does nothing. The screen should build again, show the new request on reopen, and let users collect or uncollect styles.

Today the fragment keeps its generate state in private members: `handler`, `adPending`, `generateMode`, `generateCount`, and the `startGenerate` and `setGenerating` routines. `RefreshGenerateAction` and `MainPageReset` are Java classes that read and write those members directly, so they cannot compile against a Kotlin class that hides them. I don't want to make every field public, because that would let anything write to them. I'll add small accessors instead: one getter for the handler, a read-only check for `adPending`, getter and setter pairs for mode and count, and wrappers around `startGenerate` and `setGenerating`. The two Java callbacks then go through these. `pageFragment` only needs its `private` dropped, since `MoreStyleDialog` nulls it through the activity's `imageFragment` when the dialog closes. The list-change observer import also moves to `app.explore2.GenerateClickObserver`, aliased to the old name so existing uses keep working.

For reopening, the activity's `onNewIntent` will hand over an `ImageParams`, so the fragment gets a nullable holder for it. It also gets a refresh routine that writes the current `prompt` into `etInput`, reselects the style by `styleId` (without triggering the adapter's click path), and resets the preview image. It probably relies on `prompt` and `styleId` having been updated from the params first; whoever calls it needs a look to confirm that. The adapter may still be null at that point, so the style step is skipped in that case.

The collect toggle mirrors the one in `MoreStyleDialog`. It checks the adapter's `unlockedNames` for the style label and then adds or removes it through `AppDataStore`, choosing image or text by the adapter's `styleType`. After that it reloads the adapter's names and redraws only that row. Tests should pin down three things. Toggling twice returns the stored set to where it started. `RefreshGenerateAction` bumps the count and resets the mode to 0 only when no ad is pending. `MainPageReset` starts a generation and sets the mode to 2 under the same condition.